The coroutine helpers still carry a channel-list focus-restore routine that appears to be left over, alongside other stale helpers elsewhere. Dead code like this adds noise, costs maintenance and misleads readers about how focus restoration works. It should go, without changing behaviour.

Today `loadChannelList` in `CoroutineTask` takes a channel id, the `ChannelListState`, a completion `Action`, the source, two position maps and a `LastActionTimer`. It returns early if the id is null, if the selection is null or has moved to another channel, or if the list has emptied. Otherwise it waits one frame with `withFrameNanos`, calls `restoreChannelFocus` and then invokes `onDone`. I believe nothing calls it any more, so it is only clutter. The same cleanup also removes other leftover helpers, such as `parseChannel` and `parsePage`.

I am deleting the function outright rather than keeping it as a thin wrapper, because a wrapper would only keep a misleading entry point alive. Before I remove it, I still need to search the project for callers, including reflective or generated ones. I also need to check whether `restoreChannelFocus` has other users or becomes unused itself. Imports used only by this function, such as `withFrameNanos`, should go too. There is no behaviour to test; the build compiling, and channel focus restoring as it did before in the existing flows, is what should hold.